In the CORBA client stub for the entity table, void operations that are dispatched to a co-located servant do not stop after the local call succeeds. Execution falls out of the try block and the surrounding while loop runs the operation again, so methods such as cutoffAllAudibleAlarms, testAllLeds, setShelfInfo and the various setDefault… setters fire repeatedly instead of once. Each void operation invoked locally should run exactly once and then return to the caller. This matters because these calls have side effects on hardware and configuration. A nearby comment also wrongly describes the repeating behaviour as expected and needs to be corrected.

Each stub method appears to wrap its work in a while loop. In the local branch it gets a servant through the servant-preinvoke step, casts `_so.servant` to `EntityTableOperations`, and calls the operation inside a try whose finally runs `_servant_postinvoke(_so)`. Operations that return a value leave the loop through their return statement. The void ones have nothing after the servant call, so once the finally block runs, control goes back to the top of the loop and the operation runs again. The comment above `setDefaultPortToVtMappingMode` even states this as the normal behaviour for every void operation.

The smallest correct fix is a bare `return;` right after each void servant call, inside the try. The finally block still runs `_servant_postinvoke` before the method returns, so cleanup stays paired with preinvoke. I could use a `break` instead, but a break only helps if nothing runs after the loop, and I haven't checked every method's tail. A return matches what the value-returning paths already do. Restructuring the loop would touch far more stub code than this needs. I also rewrite the misleading comment so it describes the corrected flow.

The affected methods are setDefaultPortToVtMappingMode, cutoffAllAudibleAlarms, setDefaultCardTransportMode, testAllLeds, setDefaultCardRetimingEnabled, setDefaultCardOperMode, setShelfInfo and setDefaultPluggableType. I should scan the rest of the class for any other void local path that lacks a return. Exceptions from the servant already leave the try and propagate, so that path doesn't change. The remote path probably has its own return or retry logic, which I'm not touching, but it's worth a look to confirm it doesn't share the problem.

A test should bind the stub to a co-located servant that counts its invocations. It should call each void operation once and check that the servant saw exactly one call and that postinvoke ran exactly once. A second check should have the servant throw and confirm the exception still reaches the caller with postinvoke executed.